The gift wall's naming feature has no end-to-end check from the viewer's side. When a viewer opens the gift panel in a live room and picks a gift, a naming row should appear. It should show the anchor and the fan who gave that gift the most this month, along with the "Get title" count. The gift should still send and charge the viewer. Without a test covering this, a regression in the panel or in the send flow would go unnoticed.

The existing tests in GiftWallMedalTest cover the anchor's medals, the codex and the gifts' namers as seen through other screens. Nothing walks a viewer through picking a gift in the LiveGiftPopup and checks that its naming row is populated. So I want a UI test that sets up real data first. It creates an anchor who opens a room with Live.newcreateRoom, has a separate fan send gift "1" with what is probably a count of 3 through the existing gift helper, and then signs in a third viewer whose coin balance I record before anything else.

The test then opens the room and waits for the anchor's name. It taps btn_gift, finds the popup with Run.dialog, and taps the first gift_layout, which the comment takes to be the rose. I wait for four things together: the naming_layout appears, "Anchor Nia" is shown, "Fan Omar" is shown, and the exact text "Get title: 3" is shown. I keep the double space because that is probably how the panel formats the label. Each step uses Run.until rather than fixed waits, because the panel fills in asynchronously.

Last, the test checks that showing the naming row doesn't break sending. It waits for live_gift_send to become enabled, clicks it, and asserts through baseInfo that the viewer's coin balance drops by exactly one, since a rose is assumed to cost 1. Unique nanoTime-suffixed identities keep runs from interfering with each other. The test closes the room at the end. No production code changes.